The generated GraphQL operation classes (BlockListQuery, UpdateUserProfileStateMutation, GlRanksQuery, AccountQuery, FetchAppsFlyerDataQuery and others) build their request bodies through the `o.RequestComposer` helper. They should use the Apollo runtime's own request-body composer. That gives every operation one supported code path for composing requests, and the call behavior stays the same.

Today each operation's `composeRequestBody` overloads delegate to `o.RequestComposer.compose`. The one-argument overload passes false for `autoPersistQueries` and true for `withQueryDocument`, so the full query text is always sent. The three-argument overload forwards whatever it receives. The need is to point these calls at `com.apollographql.apollo.api.internal.OperationRequestBodyComposer`. It appears to take the same four arguments (the operation, the two flags and the `ScalarTypeAdapters`), so this is a straight swap of the import and the receiver. The arguments and the documented defaults stay as they are.

I am not changing the remaining `o.*` imports such as `o.Response` and `o.OperationName`. Those are separate concerns. The same swap has to be made in every operation class that references `RequestComposer`, including ones beyond the few I list here. After that, I'll search the project to see whether `o.RequestComposer` is still used anywhere before anything about it is decided.

A test should check that `composeRequestBody(adapters)` produces the same bytes as the explicit call with false and true. It should also check that the persisted-query flags still control whether the query document is included.